The feedback threads tab in the threads pager still opens the old feedback fragment. The newer feedback threads fragment in app.threads.list is meant to replace it, but it is not wired in. It also does not fit the current thread-list base class or the standard loader and adapter APIs. I want the pager's feedback tab to open the new fragment with unchanged behaviour: a pinned-threads section above the main list, order and thread type taken from the arguments (default type 4), the usual navigation on click, and "feedbacks" reported as the screen name.

FeedbackThreadsFragment2 extends BaseThreadListFragment2. Its createPresenter builds a MixedCursorAdapter, which combines the main thread list with a PinnedThreadsDelegate section. That section is fed by a second loader whose id is R.id.loader_query_pinned_threads_feedback. onLoadFinished and onLoaderReset check the loader id and send anything that is not the pinned loader to the superclass. The pager adapter does not use this class yet. It still creates the old FeedbackThreadsFragment, so none of this code runs in the app.

The fragment cannot be wired in as it stands, because it leans on several unclear members. It reads the loader id through a field called a_5. It refreshes the adapter through adapter.changeNotifier.notifyDataChanged(). It builds analytics data with e.b.a.a.a.c(...), uses raw Loader types, calls getDispatchedFrom(), and passes a variable named query to CoroutineUtils.queryThreads. I want the class to sit on the generic BaseThreadListFragment<MixedCursorAdapter> so the presenter type is known. From there I use the plain APIs. Loader<Cursor> is the callback parameter type and getId() gives the loader id. notifyDataSetChanged() refreshes the adapter directly. getDestination() becomes the navigation argument in both onThreadClick and the jump-to-last-comment path. The only difference between those two paths is still the analytics event and the true flag. textBuilder is the name for the search text handed to queryThreads. I need to confirm that the generic base class really exposes getDestination and textBuilder under those names, and that they mean the same as the old ones.

For the screen info I'll add a small helper, ScreenArgs.builder, that returns a JsonPayload.Builder already seeded with a key and value. I could inline a new JsonPayload.Builder with a put call, but other list screens probably need the same seeding. A named helper reads better than the unclear static call. getInformation keeps its current rule: order_by goes in only when toOrderByParam returns a non-empty string, so a null or empty result leaves the key out.

The pinned-section logic stays as it is. On the first non-empty cursor the fragment creates the delegate, adds it as a section and refreshes. Later, a different cursor is swapped in. If the pinned result turns empty, the section is removed and the reference cleared. The refresh now goes through notifyDataSetChanged() in both branches. One edge case to check: a null or empty cursor on the first load must create no section. The id comparison must still send the main list's loader to super.onLoadFinished and super.onLoaderReset, and resetting the pinned loader should still do nothing.

The other required change is in ThreadsPagerAdapter. The import and the instantiation move from the old FeedbackThreadsFragment to FeedbackThreadsFragment2. The arguments bundle with arg:order_by stays the same. The thread query still reads arg:order_by with default 0 and arg:thread_type_id with default 4, so a bundle without a type gives feedback threads. Whether the old fragment can be deleted depends on other callers, and that still needs a look.

A test should check four things. The feedback tab in the pager creates FeedbackThreadsFragment2. getInformation yields screen_name "feedbacks" and includes order_by only for a non-empty mapping. The pinned section appears when the pinned loader returns rows and disappears when it returns none. Results from the non-pinned loader reach the base class untouched.